The Dagger factory that provides NewAppApi declares its Retrofit builder dependency with a nested type, Retrofit.b_2, whose meaning is unclear and which does not line up with what NetworkModule.provideNewAppApi accepts, a Retrofit.Builder. Because of this the network wiring for the new API probably fails to build. The factory should accept and pass on the standard Retrofit builder type, so NewAppApi can be injected the same way as the other content APIs.

Today NetworkModule_ProvideNewAppApiFactory stores a Provider<Retrofit.b_2>, takes one in its constructor and in create(), and its static provideNewAppApi takes a Retrofit.b_2 and hands it to instance.provideNewAppApi together with the OkHttpClient. NetworkModule declares that method with a Retrofit.Builder parameter, and its provideRetrofitBuilder returns a Retrofit.Builder, so b_2 cannot be the type in play. It is probably not a real member of retrofit2.Retrofit at all. The fix is to use Retrofit.Builder wherever this factory names the builder: the field, both constructor and create() parameters, and the static method. I am not adding a conversion or an adapter, because the module already speaks the library's own types and there is nothing to bridge. The logic stays the same: the constructor still checks no arguments, so a null provider still fails only when get() runs, and the result still goes through Preconditions.checkNotNullFromProvides.

The same rename applies to the factories for AppV2Api, the Retrofit builder (whose conversion factory becomes Converter.Factory) and the OkHttpClient builder. The AppApi factory and the component that calls create() still need a look for leftover b_2 or a_2 names. A test should build the factory from a NetworkModule and stub providers, call get(), and check that a non-null NewAppApi comes back. It should also confirm that a null provider only throws on get(), not at construction.